When a settings field of integer type holds text that is not a number, such as "сто", saving fails with an uncaught NumberFormatException instead of being refused politely. The save should be refused with an error naming the field's path and stating that the value must be an integer, just as an out-of-range value already is.

Today the validation in Settings parses the value of an "i"-type element with Integer.parseInt before checking the "r" range attribute. A non-numeric string throws NumberFormatException there. SaveToFile catches only IOException, so the exception escapes to whoever called it. The range check already refuses a bad value by showing an error dialog headed with the field path and returning false. I'll handle the parse failure the same way: catch NumberFormatException, show the path followed by "Значение должно быть целым числом", and return false. I prefer that to checking the text first with a regex, because parseInt already defines what counts as an integer, including overflow.

The existing SettingsTest case for out-of-range values becomes integerOutsideRangeOrNotANumberIsRefused. After setting the text to "сто", it should assert that refused(settings) gives exactly the path line, a blank line, and the new message. It should then carry on with "0" to check that a valid value still saves afterwards.